TrendKeywordBinding2 still inflates and binds against the layout id trend_keyword. The layouts these binding classes belong to have been renamed, and the keyword view for this binding is now trend_keyword_layout_keyword. All three inflate/bind entry points need to use the current layout id. Until they do, the code fails to compile or binds to the wrong layout, and the trend keyword view breaks.

TrendKeywordBinding2 has three places that name its layout. The four-argument inflate passes R.layout.trend_keyword to inflateInternal with the caller's root and attachToRoot. The deprecated detached inflate passes the same id with a null root and false. The deprecated bind(view, component) passes it to bind before casting the result to TrendKeywordBinding2. That cast holds only when the layout id makes the runtime produce this binding class. So the id must match the layout that now backs the class, which is trend_keyword_layout_keyword. A stale id either fails to resolve or gives a binding of another type, and the cast then fails.

I'm swapping the constant in all three places and leaving signatures and behaviour alone. The same renaming is happening in sibling bindings: ReviewMediaBinding2, FollowerChannelBinding, SubCategoryItemBinding, TrendAiplusBinding and TrendDealItemBinding. Whatever maps layout ids to binding classes, probably the generated mapper, still needs a look to confirm it knows the new id, as does any XML or caller still naming trend_keyword. The comment in bind still says trend_keyword; I may leave it or reword it. A test should inflate TrendKeywordBinding2, attached and detached, and check that bind on the inflated root returns this type without a ClassCastException.